The keyboard's row content does not line up with the rest of the keyboard code. Its letter keys and its left, right and wide action keys are built with click callbacks and key composables whose names and types do not match what the keyboard module provides. As a result, the content that `StyledKeyboard` hosts cannot build or wire its keys reliably. Every letter key should play the configured key sound when sound is on and then pass its letter on. Each action key should do the same for its own callback. Colours and layout should stay as they are.

Right now the rows content builds each key in the same way. It checks whether `soundEnabled`, the `keyboardSound` ordinal, the callback or the key changed. If so, or if the slot is empty, it creates a click object and stores it with `composer.i0`. Then it casts the stored object to `te.a_2` and passes it to a key composable. Letter keys in the three rows use `KeyClickAction` with variants 0, 1 and 2 and call `KeyboardKt.KeyButton(key, keyModifier, enabled, onClick, composer, 0)`. The left, right and wide action keys use `ActionKeyClick` with kinds 0, 1 and 2 and call `KeyboardKt.ActionKeyButton` with a weight or width modifier, two colours, a content lambda and 196608.

The trouble is that these names do not match the shared keyboard pieces. The callback that plays the sound and then hands the value on is `ConfirmAction`. The generic action callback is `ActionLambda`. Neither fits the `(te.a_2)` cast as it stands, because both implement a `Function0`-style `invoke()`. Until they implement `te.a_2` with `a()`, the cast at every call site would fail. On the composable side, the letter key is `LetterKey`. The name `KeyButton` belongs to the action-key form: an action, `enabled`, a modifier, two colours, content, the composer and the changed flags. Meanwhile `StyledKeyboard` still builds `KeyboardRowsContent` instead of this class. So the whole chain needs to agree.

I will point the three letter rows at `ConfirmAction` with the same variant numbers and call `LetterKey` with the same argument order. I will point the three action keys at `ActionLambda` with the same kind numbers and argument order and call `KeyButton`. Alongside this, `ConfirmAction` and `ActionLambda` switch to `te.a_2`, and `StyledKeyboard` builds `BoxConstraintsContent`. I prefer renaming the references over adding adapter wrappers around the old classes. A wrapper would leave two click types doing the same work, and the cast would still have to pass through one of them. The cache keys, the `1.0f` weight check, the spacer modifiers, the `196608` flags and the colour pairs all stay as they are. That includes `colors.y`/`colors.z` on the right key against `colors.p`/`colors.s` on the left and wide keys.

There are a few edge cases. `ActionLambda` reads its fields differently per kind, and a field of the wrong type throws `ClassCastException` on click. So I still need to check that kinds 0, 1 and 2 expect the sound in the second position and the callback in the third, as these call sites pass them. The same applies to `ConfirmAction` variants 0 to 2 with the key string. Because `KeyButton` now means the action-key signature, any other caller still using the old letter-style `KeyButton` call would break or, worse, match a different overload. Those callers need a look too.

Other places need to follow. `ScreenContentLambda` should call `KeyboardKt.StyledKeyboard` with typed arguments. The `Keyboard` wrapper should forward to the right composable. The sound import in both callback classes moves to `sound.SoundPlayer`. Any other file that references the old callback or key names has to be checked as well.

A test should press one letter in each of the three rows with sound on. It should check that the configured sound plays and that `onKeyClick` receives that exact letter. It should repeat this with sound off and expect no sound but the same letter. It should press the left, right and wide keys and expect `onLeftActionClick`, `onRightActionClick` and `onWideKeyClick` each to fire once. With `enabled` false, no callback should fire. A recomposition check would also help: changing `keyboardSound` should replace the cached click object instead of reusing the old one.